When an expression in a ColumnTag attribute such as dataIndex fails to evaluate, the error is only printed to the console. The column then renders with whatever value it had before. Failures should instead stop the page, so broken expressions are noticed rather than silently producing stale output.

Each of these setters evaluates its attribute right away, calling ExpressionEvaluatorManager.evaluate against the current pageContext. When that call throws JspException, the catch block calls e.printStackTrace() and returns. The field is never assigned, so it keeps its previous value. Tag handlers may be pooled and reused, so that previous value could probably come from an earlier use of the tag. The page renders normally with wrong data, and the only sign of trouble is a stack trace in the log.

Setters cannot declare JspException, so I wrap it in an unchecked IllegalArgumentException and keep the cause. An invalid attribute expression is an argument problem, which fits that exception type. I apply this to all three setters that swallow the exception, including dataIndex, so their behaviour is consistent. I also update the comment above dataIndex to describe the new behaviour. A test should set an expression that cannot be evaluated and assert that IllegalArgumentException is thrown with the JspException as its cause. It should also check that a valid expression still assigns the field.